The group post comment view still reads a comment's replies and total reply count through old accessors. The other group views already use the newer comment model's names. Update this view so reply previews and the "more replies (N)" counter come from the current model and stay consistent with them.

Right now GroupPostCommentView gets the inline replies from comment.getChildList(). It computes the remaining count from comment.getChildCount() minus the smaller of the list size and SHOWN_REPLIES. Nearby code is moving to the new model. LoadCommentsCallback now takes replies from getComment(0).getChildInfoList(), and the detail view uses getForum().getForumId() and getCommentId(). So this view should read getChildInfoList() for the reply entries and getReplyCount() for the total. That way the preview list and the detail loader draw on the same source. The detail view's title now shows getFloor() rather than the reply count, so the reply count belongs here.

The loop still casts each entry to GroupComment. I still need to check that getChildInfoList() returns objects of that type. The layout hides when the list is empty, and the "remain" layout shows only when remain is above 0. A test should check a comment with more replies than SHOWN_REPLIES: the remaining count equals getReplyCount() minus SHOWN_REPLIES, and that layout is visible.